On the portfolio market info screen, the US market rows (three ustec rows and three zgg rows) color the latest price in a way that has nothing to do with how the stock moved. A stock that fell today can still show its price in the "up" color. The price text should be colored according to the row's change percentage (zdf), so rising and falling stocks are easy to tell apart at a glance. The change percentage text itself should stay uncolored, and rows that get no data should behave as they do now.

Each of the six US rows in this section follows the same pattern. It checks that the ustec or zgg list is long enough for its index, then fills in name, zxj, code and zdf. Right after setting the price it calls PriceColorHelper.setColor on the price view, passing that view's own text. So the color decision is fed the latest price. A price is probably always a positive number, which would leave every price the same color whatever the day's move. That is the bug: the wrong input goes to the helper.

The direction of the move lives in zdf, the change percentage. PriceColorHelper.setColor probably picks a color from the sign or value of the string it gets, so the fix is to give it the zdf text while still coloring the price view. I keep the price view as the target because the comment above the block says the zdf text is shown uncolored, and I don't want to change that part of the look. I also reword that comment so it states plainly that zxj is colored by zdf.

I could pass marketInfo.ustec.get(n).zdf straight to the helper. Instead I read it back from the change TextView with getText().toString(), which matches how the code already works. That means the color call has to move after the zdf setText in each row, or it would read stale or empty text from the change view. I move it to the end of each populated block, so every row sets all four texts and then colors the price. Doing that in all six rows keeps them uniform. Leaving any one row on the old input would bring the inconsistency back in a single cell.

For edge cases, the size guards stay as they are: strictly greater than 0, 1 and 2 for the three indices, and a null check on each list. So a short or missing list still leaves those rows untouched. If zdf is null, setText(null) leaves the change view empty and getText().toString() yields an empty string. What PriceColorHelper does with an empty or unparseable string still needs a look, to be sure it falls back to a neutral color and doesn't throw. zdf may also carry a percent sign or a leading plus. I should confirm the helper reads those formats the same way it is used elsewhere in the app.

Nothing else in this file should need to change. The TextView lookups, the text assignments and the guards all stay the same. The only code edits are which string the helper receives and where the call sits. Other screens that call PriceColorHelper are not affected, since the helper itself is not modified.

A test should fill the market info with a ustec and a zgg entry whose zxj is positive but whose zdf is negative. It should assert that the price views get the "down" color, and the reverse for a positive zdf. It should also check that the change views keep their default text color. Another case should supply lists shorter than three entries and confirm the unfilled rows are not colored. A last one should supply a null or empty zdf and confirm the screen renders without an exception.